The random value driven onto the data bus at reset is badly skewed: about half the time it comes out as the same maximum value instead of an arbitrary 64-bit pattern. Also, resetting the bench a second time does not make clock() wait again for phi2 to go low, so repeated resets are not checked the way the first one is.

Today random_data is Math.round(Math.floor(Math.random() * 2^64)). Math.round on a double returns a long and saturates at Long.MAX_VALUE, so every draw at or above 2^63 (roughly half of them) collapses to that one value. Shifting the whole range down by 2^63 keeps the result within long range while still producing sign-bit-set patterns, since the bus only cares about bits. The largest draw, (1 − 2^-53)·2^64 − 2^63, stays below 2^63, so nothing saturates. Precision is unchanged: a double still carries only 53 significant bits, so the low bits stay coarse, as they do now.

reset() clears the two view flags but leaves wasLowAfterResetPhi2 set from an earlier run, so after a later reset clock() can skip the low-phi2 step. I clear it first thing in reset() and update the Javadoc to match. A test should check that a random_data sample is not stuck at Long.MAX_VALUE and that a second reset requires phi2 low again.